When a goods is opened in points mode, its detail screen still shows the old (crossed-out) cash price if the goods has one, for example 99.00, next to "积分 30"-style points pricing. A cash price makes no sense there. In points mode the old-price line should stay hidden whether or not an old price exists.

The detail test already checks that a points goods shows "积分 30", keeps tv_price_real invisible and still offers tv_add_cart. That check passes, probably only because that goods has no old price. The activity most likely decides whether tv_price_real is visible from the old price alone, not from the mode the screen was opened in. So goods 12, which carries an old price of 99.00, would show it even when opened with the points flag. The fix belongs in the activity's price binding. In points mode, tv_price_real should be made INVISIBLE before any old-price check runs. I don't want to work around it by clearing the old price in the data.

The cash path has to keep showing the old price when there is one. The same goods opened without the points flag should be unaffected. I still need to check that the points flag is read before the price views are bound. The test should open goods 12 in points mode and assert that tv_price_real is INVISIBLE. That covers the case the existing points assertion cannot reach, since its goods has no old price.